The app loads its images through an in-house `imageloader.ImageLoader` wrapper. Screens call it inconsistently, some through `with(...)` and others through `withContext(...)`, and a few rely on a non-standard `configure()` step. We want the weather screen and the other image-loading screens to use Glide directly, so the code uses one well-known API and keeps the same placeholders, error images and transforms.

In `WeatherActivity`, the current weather icon is loaded with `ImageLoader.with(WeatherActivity.this)` from the first daily forecast's `getCode_d()`. The forecast list's adapter loads each row icon with `ImageLoader.withContext(context)`. Both only chain `load(...).into(...)`, so swapping the entry point for `Glide.with(...)` keeps the behavior. `Glide.with` takes either an Activity or a Context, so both call sites map onto one method and the `with`/`withContext` split disappears. I am replacing the import rather than keeping the wrapper around, because the goal is to stop depending on it.

The other screens do the same swap. Where they use `.configure()` before a `GlideRoundTransform`, I use `centerCrop()`, on the assumption that this is what the wrapper's configure step amounted to. That needs checking against the wrapper before I remove it. The chained `placeholder`, `error`, `centerCrop` and `transform` calls must exist on Glide's request builder under the same names. The `BitmapTransformation` array form also has to compile against the Glide version in use. Once no call sites remain, the `imageloader` dependency can probably go, but other modules still need a look first. A test should check that each icon and avatar still loads with the same placeholder and rounding, and that an empty URL still leaves the expert avatar reset.